The pad layout code compares control options against bare integers: control type 1 or 2, horizontal placement 1, 2 or 3, vertical placement 1, 2 or 3. A reader has to remember what each number means, and the same numbers are repeated in the options screen, the interface panel layout and the board placement. If one mapping drifts, nothing flags it. I want every one of these comparisons to use named values shared through the options provider, so the meaning of each is clear where it is used. Layout and behaviour must stay exactly as they are.

Right now TPad.Reset branches on CNTOptionsProvider.Acquire().GetControlType() being 1 or 2 to choose the large or small pad dimensions. It branches on GetControlHorizontal() being 1, 2 or 3 for left, split and right placement, and on GetControlVertical() being 1, 2 or 3 for its three vertical anchorings. The pad-height getter compares the control type to 1 and 2 in the same way, and both draw paths compare it to 1. Only the comments and the order of the branches say what each number stands for. The comment at the vertical branches already talks about a "bottom-anchored layout" while sitting under the value 1, which shows how easily these meanings get muddled.

The fix is to refer to named constants on CNTOptionsProvider. Those are OPTIONS_CONTROL_TYPE_TOUCH_LARGE and OPTIONS_CONTROL_TYPE_TOUCH_SMALL for the type. For horizontal placement they are OPTIONS_CONTROL_HORIZONTAL_LEFT, OPTIONS_CONTROL_HORIZONTAL_CENTER and OPTIONS_CONTROL_HORIZONTAL_RIGHT. For vertical placement they are OPTIONS_CONTROL_VERTICAL_TOP, OPTIONS_CONTROL_VERTICAL_CENTER and OPTIONS_CONTROL_VERTICAL_BOTTOM. The provider owns these values, so it is the right place to declare them. Every consumer then compares against one definition and not against its own private copy of the numbers.

I'm staying with int constants and not moving to an enum. An enum would mean changing the getters' return types, the code that persists the options, and every caller at the same time. That is a much bigger and riskier change than this cleanup calls for. The constants have to keep the same numeric values: 1 and 2 for the type, and 1, 2 and 3 for each axis. That way stored option values and the cycling done by the setters stay valid. How the provider actually saves these options still needs a look before I can be sure of that.

Naming is the delicate part. Horizontal value 2 is the split layout, where up and left sit on one side and down and right on the other, but in the options screen it is labelled Center, so I'm keeping CENTER for consistency. For the vertical axis I'm naming the constants after the values' order and the options-screen labels: 1 is TOP, 2 is CENTER, 3 is BOTTOM. The layout comments in TPad may describe the anchoring differently. I'll leave those comments and the arithmetic alone, because this change must not alter any positions. That includes the deltaCount division when Interface is null. Out-of-range values still fall through every branch as before.

The same substitution has to be made wherever these options are checked. That covers MNGOptionsManager's value labels, TInterface's nested horizontal/vertical placement, and TPlanet's board offset. Any other file that checks these options needs a search as well, so no bare literal is left behind. Related literals are getting the same treatment at the same time, such as sound IDs and object type characters, but those have their own constants elsewhere.

A test should pin the constant values to the current integers. It should also check, for each combination of type, horizontal and vertical setting, that TPad.Reset with a non-null interface produces the same button positions and dimensions as today. The pad-height getter should return three times the large or small height for the two type values and 0 for anything else.